When the member list comes back from the server with no rows for the chosen period, the screen keeps showing the previous period's entries, or a blank list. It should show the period's empty message instead, the same way a refusal does. Also, after the user goes to wireless settings from the offline snackbar and comes back, the list stays unloaded until they reload it by hand.

Today, on a successful response, the code fills the scanTime and noteTxt arrays only when data is non-empty. Either way it then builds a new AdapterMyMemberList from the arrays and sets it on the list. With no rows, the arrays keep whatever the last load put in them, so switching to an empty period leaves stale members on screen.

The fix is an else branch that hides simpleList and fills emptyTitle and emptySubtitle from period.emptyTitle() and period.emptyHint(). It shows emptyState and returns before the adapter is built. I prefer this to resetting the arrays to zero length, because that would show an empty list and never the explanatory state the screen already has for refusals. The sibling list screens get the same treatment.

setMobileDataEnabled starts the settings activity with request code 9003, but nothing handles the result. An onActivityResult override that calls getEvents() for 9003 reloads the list on return. If the user is still offline, that presumably goes through the existing failure path again, which still needs a look.

A test should load a period with rows, then one without, and check that the empty state shows with the period's text and no stale rows. A second test should check that returning from settings triggers a reload.